Null checks before launching intents or showing messages go through an unclear helper, `com.jess.arms.d.i.a(...)`. Nobody can tell from the name that it is a null guard. The ad screen's `launchIntent` and the many view callbacks should read plainly as non-null checks, with behaviour unchanged.

Today `launchIntent` in the ad activity calls `com.jess.arms.d.i.a(intent)`. It then hands the intent to `com.jess.arms.d.a_2.a(intent)` and finishes. The first call is probably a null precondition, but its name says nothing. The same pattern repeats in many activities and fragments in their `a(String)` and `a(Intent)` callbacks. I want every one of these call sites to use `Preconditions.checkNotNull` from `com.jess.arms.utils`, which states the intent directly. This is better than adding a local wrapper or a comment in each class. I only rename the guard. I leave `a_2.a` alone, since it is a separate concern.

In this file I import `Preconditions` and swap the single call. Classes that imported `com.jess.arms.d.i` should drop that import if nothing else uses it. I still need to check that `checkNotNull` throws on null the same way the old helper did. A test should pin that a null intent still fails before anything launches and before `finish()` runs.